The fingerprint helper for Android 9 and later logs through a single-letter method, `LogUtils.n`. Nobody can tell what that method does or at what level it logs. It also probably does not match the logging library's public API, so it gets in the way of building the module against the real library. The same call appears in the account, revoke-user and fingerprint-manager screens. All of these sites should use the logging utility's ordinary tagged debug call, keeping the same tags and messages. The authentication flow itself must not change.

This helper extends BiometricPrompt.AuthenticationCallback and logs at almost every step. Each log line goes through `LogUtils.n(tag, message)` with the tag "FingerprintHelperApi28", and the places are:

- the cancellation-signal listener
- the `canAuthenticate` check
- error, help, failure and success callbacks
- the decrypt path: the encrypted token, whether the comparison matched, and the decrypt exception
- the encrypt path, which logs the phone number about to be encrypted

I can't tell from the name `n` which level it logs at or whether it honours the library's log switch. It probably does not resolve against the public API of the `LogUtils` class the project depends on. That single unclear call is the whole problem in this file.

The fix is to replace every `n` call with `LogUtils.dTag(tag, message)`. That is the library's documented way to log at debug level with an explicit tag. Because it takes the tag as the first argument, each call keeps its existing tag string and message unchanged, and I don't need to restructure anything.

I considered two other options. Plain `LogUtils.d` would drop the per-class tag, so the filtering that "FingerprintHelperApi28" gives us would be lost. Switching to `android.util.Log` directly would bypass whatever global configuration `LogUtils` applies and would not match the rest of the project. `dTag` keeps both the tag and the configuration. `dTag` takes varargs contents, but every call here passes one already-concatenated string, so the output should be a single message just as before.

The edit touches only logging, so the control flow around it has to stay exactly as it is:

- **Error callback:** `onAuthenticationError` still writes "fingerprint_cooling" with the current time when `errorCode` equals 7, then forwards to the callback if there is one.
- **Failure callback:** `onAuthenticationFailed` still calls `callback.onFailure()` when a callback is set.
- **Success callback:** `onAuthenticationSucceeded` still returns early on a null callback.
- **Decrypt comparison:** on a match it calls `onSuccess` with the encrypted fingerprint. On a mismatch it calls `onFailure`.
- **Decrypt exception:** on `BadPaddingException` or `IllegalBlockSizeException` it still clears the fingerprint data, cancels and fails.

The message text, including the phone number and the encrypted-token output, is not changed by this rename. Whether those values belong in logs at all deserves a separate look.

The same rename is needed wherever the short call appears:

- `FingerprintManager2`
- `AccountManagerList`
- `RevokeUserInfoActivity`
- the timer callbacks in `ViewShowCountUtils`

Those files also have other calls with unclear names that need the same treatment so the modules compile against the real libraries. In `ViewShowCountUtils`, that means the AspectJ `Factory` calls. In `AccountSettingsActivity`, it means the Glide `RequestOptions` chain and the RxGalleryFinal imports. In `FingerprintManager2`, it means the Rx scheduler and `loginByFingerprint`, whose result now needs `.toObservable()`, which suggests it returns a different Rx type. I still need to search the whole project for any remaining `LogUtils.n` call, since a leftover would break the build.

A test should pin down that behaviour is unchanged, not the log output. With a mocked callback:

- an error with code 7 stores a "fingerprint_cooling" value and forwards the code and string to `onError`;
- a failed attempt calls `onFailure` exactly once;
- a help event passes the help code and string through to `onHelp`;
- on the decrypt path, a matching token yields `onSuccess` and a non-matching one yields `onFailure`.

A compile-level check that no `LogUtils.n` reference remains covers the rest.